The award fragment still points at the old per-module resource holder for its layout and at the old way of reaching the shared integer relay. Other screens now use the app's single generated resource class and the relay's current access form, so this fragment should match. Otherwise it falls out of step with them and probably no longer builds.

Right now AwardFragment inflates its view through LayoutIds.award_fragment. It subscribes to the refresh relay through IntegerRelay.Companion.getInstance(). The neighbouring classes (AnswerAdapter, QuestionDialog, HomeActivity) are moving to com.talderex.more.R for layouts and styles. So the fragment should import R and use R.layout.award_fragment. The relay is probably now a Kotlin object that exposes its subject as a property, so from Java the call becomes IntegerRelay.INSTANCE.getRelay(). I could add a companion shim to keep the old call working. I'd rather switch the call site, so there is one access path and not two.

ViewIds is still imported and is still used for view lookups, so I leave it alone. The rest stays the same: the presenter is set before loadAwards, and the AutoDispose subscription is still scoped to ON_DESTROY. A test should check that the fragment inflates award_fragment. It should also check that an emission on the relay still refreshes the last-clicked item, and that nothing arrives after destroy.